ChatTextMessage no longer builds because the StringUtils mime checks and the GroupParticipant missing-sender hook it calls now go by different names. Loading a chat row must keep treating location and chatbot payloads as it does today.

When loading from a cursor, ChatTextMessage reads INDEX_MIME_TYPE. For a location mime it swaps mContent for MapLocationParser.buildPlaceDescription. For a chatbot mime it tries to parse the payload, and if parsing fails it keeps the raw content. getContact() calls a GroupParticipant hook and returns the "ʼUNKNOWN_SENDER!ʼ" placeholder when mContact is null. The StringUtils helpers are moving to new names across the code, such as isImage, isVCard and isBotMessage, so this class has to point at isGeoloc, isBotSuggestionResponse and GroupParticipant.logMissingSender.

I am only changing call sites, not behaviour. The branch order, the try around the chatbot parse, and the placeholder string stay the same. Calling the old names through wrappers would only keep two vocabularies alive. I should still check that isGeoloc and isBotSuggestionResponse accept exactly the mime types the old checks did, because a narrower match would quietly leave raw payloads in mContent. A test should load rows with each mime type and with a null contact. The new createRcsMessage path depends on getContact() for its sender.